The container screen that opens a fragment for each menu section is hard to read. Every section case hands the new fragment its starting arguments through a method with an unclear two-character name, using a helper from a separate package. A reader cannot tell what that call does without looking elsewhere. The same unclear setter is used in other screens as well. I want these call sites to read as plain fragment-argument setup. Behaviour must stay the same: each section opens the same fragment with the same starting flag, and an unknown section still fails loudly.

The activity switches over `MenuSection`. Each case builds the matching fragment, for example `PaymentsFragment` or `RecoveryAccessInfoFragment` for `CONTROL_QUESTIONS`. It then calls `l0(FragmentArguments.create(true))` on it and breaks. The `default` branch throws `IllegalArgumentException` with "Unknown target fragment type: " plus the section. The comment above the switch states that contract. I am keeping the structure and the contract. What needs fixing is how the argument step reads.

The trouble is `l0`. It is probably the fragment's own arguments setter under an unclear name, but nothing in the call tells the reader that. The bundle factory also lives in a separate `screens.FragmentArguments` class, away from the fragments that consume it. I plan to call the standard androidx `setArguments` directly. I will also put the factory on `app.screens.BaseFragment`, which the section fragments probably extend (`ContractorRequisitesFragment` does), so the bundle is built next to the code that reads it. `DictionaryItemFormActivity` switches its `DictionaryItemFragment` to `setArguments` in the same change, so the whole project ends up with one readable form.

The code offers an obvious alternative. Every case repeats the identical argument line, so I could hoist it after the switch, or replace the switch with a map from section to fragment supplier. I am deliberately not doing that here. The goal is a mechanical rename that is easy to review. The per-case form also keeps each section's setup self-contained if one of them ever needs different arguments. The comment describing the per-case rule stays, reworded to name the new factory. The odd indentation on the `SERVICES` and `SBP_DOCUMENTS` lines is cosmetic, and I am leaving it alone.

Before doing this, I need to confirm that `l0` really is just the arguments setter with no extra work. If it did anything more, such as merging into an existing bundle or checking state, the switch would quietly change behaviour. I also need to confirm that the `BaseFragment` factory produces exactly the same bundle for `true` as `FragmentArguments.create(true)` does, with the same key and the same value. Every fragment here is newly constructed and not yet attached, so the framework's restriction on setting arguments after state is saved does not apply.

Other files have to follow. The import in this activity moves from `screens.FragmentArguments` to `app.screens.BaseFragment`. Any other callers of `FragmentArguments.create` or `l0` need a project-wide search so nothing still points at the old names. Whether `FragmentArguments` can be deleted afterwards still needs a look at its remaining users. Related renames are landing alongside in other files, such as `closeForm` and `IFormController` in the dictionary form activity and the presenter fields in the contractor requisites screen. They should compile together, but they do not affect this switch.

A test should drive the method with each handled `MenuSection` value. For each one it should assert two things: the resulting fragment has the expected class, and its arguments bundle carries the flag built from `true`, the same as before. It should also check that a section with no case still throws `IllegalArgumentException` with the existing message prefix. A small unit test comparing the new factory's bundle with the old helper's output, while both still exist, would pin down that the rename changed nothing at runtime.